The package detail dialog has two display problems. Its subservices run together with no separator, so ["CBC","ESR"] reads as "CBCESR". Also, adding or removing the package from inside the dialog updates the cart count and total on the lab screen behind it, but the dialog's own cart count and total stay stale. Subservices should read "CBC, ESR", and the dialog's figures should change at once on every add or remove.

The subservice text comes from a loop that appends each entry of subserviceList to a StringBuffer with nothing between them. The comment above it even records the "CBCESR" result. The fix is to append ", " before every entry except the first, and to update the comment to match. I prefer a leading-separator guard on i>0 over appending a trailing separator and trimming it afterwards, because nothing has to be undone. With this guard an empty list still gives an empty string, a single subservice gets no comma, and there is no trailing ", ".

In the add and remove click paths, the code updates LabBaseFragment.selectedDiag and LabBaseFragment.price. It then writes the count and rupee total only into LabBaseFragment.cart and LabBaseFragment.totalCost. The dialog has its own cart and totalCost views, and they are never touched, so they show whatever they held when the dialog opened. Both branches need the same two extra setText calls, using the same count and price values. For the rupee symbol I use the fragment's own getResources(), since the dialog is attached at that point. I still need to check how those two views are set up in onCreateView to be sure they get an initial value. A test should cover joining zero, one and several subservices. It should also check that after tapping add and then remove, the dialog's cart and total match selectedDiag.size() and the current price.